The worker-change screen is written against identifiers nobody can read or check: refresh callbacks take a type called `h`, the time picker is a `com.bigkoo.pickerview.a_2`, and calls like `a(true)`, `g(true)` or `timePicker.f()` say nothing about what they do. These names do not match the documented APIs of the support action bar, `SearchView`, SmartRefreshLayout, the pickerview time picker, MaterialCalendarView or EventBus. That makes the screen hard to maintain and unlikely to build against those libraries. I want it to use their real, descriptive API, with behaviour unchanged: refresh, load-more, search, labels, the deadline picker and submit.

Right now this activity implements two interfaces named `com.scwang.smartrefresh.layout.d.a_2` and `c`, and its refresh callbacks receive an `h`. It drives the action bar through `f()` and `a(...)`, and answers `SearchView` queries through `a(String)` and `b(String)`. It builds the time picker with a chain of `a`, `b`, `c`, `d` and `e` calls, and posts the result through `org.greenrobot.eventbus.c.a().c(...)`. Why each call is made is unclear from the names alone. Every one of these libraries has a documented, descriptive API, and the code should be written against that.

I will map each call to its real counterpart, going by what the arguments and surrounding comments show it must be doing. For SmartRefreshLayout the listener types become `OnRefreshListener` and `OnLoadmoreListener`, and the callback parameter becomes `RefreshLayout`. `g(...)` becomes `finishRefresh`, since it runs in the load success and failure handlers. `h(...)` becomes `finishLoadmore`, since it runs in `onLoadmore`. For the picker, the builder becomes `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`. The chained setters become `setType`, `setContentSize`, `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setBgColor`, `gravity`, `setDate`, `isCyclic`, `isCenterLabel` and `setLayoutRes` with a `CustomListener`. The chain ends with `build()`, and `f`, `a` and `h` on the picker become `show`, `returnData` and `dismiss`. The calendar setup becomes `state().edit()…commit()`, `CalendarDay.from`, `CalendarMode.MONTHS`, `DateFormatTitleFormatter`, and `getSelectedDate().getDate()`. The event post becomes `EventBus.getDefault().post`.

I am not restructuring anything. The literal values stay as they are: display option 16, gravity 17, content size 14, first day of week 1 and the 2050-12-31 maximum date. Any change to them would be a behaviour change mixed into a rename. The order inside the calendar's confirm button also stays: append the date, `returnData`, `selectCurrentWorker`, then `dismiss`. The comment there depends on `selectedDate` being filled before `updateSubmitButton` runs. The casts in `setOnRefreshListener((OnRefreshListener) this)` and the load-more call stay too, because the activity implements both interfaces.

Some names belong to the project, not to libraries. `NetworkUtil.isConnected` becomes `isNetworkAvailable`, `LabelAdapter.setCheckedPositions` becomes `setSelectedList`, and the HTTP callback's `onFailure` becomes `onError`. These only build if the helper classes agree, so I need to check `NetworkUtil`, `LabelAdapter` and the callback base class for those exact names. I will also align sibling screens, like the project-creation and task-publishing activities and the supervision fragment, which use the same picker and refresh calls. I am also renaming `initData` to `loadData` and updating the ordering comment in `onCreate` to match. It must still run before `initList` and `initLabelPopup`, because their handlers read `filterParams`.

Edge cases to keep intact: `onLoadmore` still checks `displayedMembers.size() - 1 >= filteredMembers.size() - 1` and finishes load-more on both branches. `onRefresh` still clears all three lists before reloading. Clearing the search still calls `setQuery("", true)` and refilters from `allMembers`. The failure path of the member load still finishes refresh with `false` and tells "no network" apart from other errors.

For testing, the first bar is that the screen compiles against the library versions in the build. Beyond that, a test should confirm several things. Pull-to-refresh reloads page 1 and stops the spinner. Load-more adds up to eight more entries per page, or shows the no-more-data message. Submitting and clearing a search narrow the list and then restore it. The label reset clears both the checks and the label filter. Confirming the calendar sets the end-time text as date plus zero-padded hours and minutes. A successful submit posts a `BoundedFlag` carrying the new and previous user ids.